When the store config request fails at launch, the splash screen correctly sends a signed-in user to onboarding. But the failure also wipes the saved store config, so the next launch still goes to onboarding even after the backend recovers. A temporary error should not cost the session its saved config.

In SplashViewModel, every resource emitted by storeRepository.getStoreConfig() is written out. That means Prefs "STORE_CONFIG" gets the JSON of resource.data's first item, and NetworkModule.storeConfig gets that item, or both get null when data is null. Loading and error states carry no data, so a failed request overwrites a good saved config with null. On the next launch the splash screen no longer finds a config and takes the onboarding path, even though the auth token is still there. The existing comment even says null is written to both while data is null.

I'll write to Prefs and NetworkModule only when resource.data is non-null. Every resource is still posted to the LiveData, so the SUCCESS observer keeps seeing the values written first. I'll update the comment to say that states without data keep the earlier config.

The splash test should keep its current check: with admin tokens cleared, the first launch opens OnBoardingActivity. After that, it restores the tokens and launches again, expecting HomeActivity. That second launch proves the saved config survived the error.